The polls list reached from the More tab only shows polls: a poll can't be tapped, so a user can't vote from the list the way they can from a poll block inside an article. There is also no way to refresh the list after voting, so the shares stay stale until the screen is rebuilt. Polls that have a label but no title also show no heading. A tapped poll should open the same poll sheet an article uses and take a signed-in vote, and pulling the list down should load it again and show the new shares.

Today PollsScreen collects the view model's state and branches on pollResource. While it is null or loading it shows a centred spinner, on error it shows the error text, and otherwise it lists each PollItem. PollItem is a plain Column with the title, summary and options, and the options show their shares only once the results date has passed. Nothing on the item is clickable, and nothing triggers a reload. The heading comes only from poll.title, so a sponsored poll that carries only a label has no headline.

For opening a poll I don't want a second sheet or a separate vote path. Article poll blocks already open their sheet through the bridge's click action, so I'll build a ContentItemClickAction around an OpenPollEvent for the poll and its clientId, and use it as the Column's clickable handler. The 0 passed as the second argument still needs a check against how article blocks pass it. I'll place clickable before padding so the whole row, padding included, takes the tap. With this, the sheet, its BridgePollViewModel and the signed-in vote all behave the same as they do from articles. For the heading I'll fall back to poll.label when title is null.

For refreshing, the list is Compose, so I'll use material pullRefresh and not wrap the fragment in a SwipeRefreshLayout. PollsScreen becomes a Box with the pullRefresh modifier that holds the list and a PullRefreshIndicator aligned to the top. The existing `when` moves into a private PollsList that takes the resource, which keeps the state branches as they are. The refresh calls viewModel.loadPolls(true). I need to confirm that the argument forces a reload and skips any cache, because the shares have to come back from the server. Refreshing is true while the status is LOADING. One edge case is that the loading branch replaces the whole list with the spinner, so during a pull the list disappears. That is acceptable for now, and since the Box keeps its modifier the gesture state survives. This needs the ExperimentalMaterialApi opt-in.

The test in NewsPollsTest has to cover the whole flow on the running app. It signs in by saving a user's tokens in the token storage, the same way the bridge event vote test does. It goes to More, taps the polls entry, and waits for "Who was the player of the month?". It then asserts that the sponsored polls and their options are listed ("Catch of the week", "Amy Lowe", "0%") and that "Who wins the final?" is absent. That check pins the filtering to the sponsored polls.

Tapping the poll should show the sheet under BridgeGalleryPreviewContent's tag. Reading its BridgePollViewModel, I'll assert that pollId is "p2", tap "Amy Lowe", wait for selectedOption, and check that the option's vote count is 1, which proves the vote went through signed in.

Last, I'll drive a real pull-to-refresh by dispatching a down event, twenty move events and an up event on the fragment's view. After that, the reloaded list should show "100%", since the single vote is now the whole share. That only holds if the results date has already passed for that poll in the test data, which I should double-check.